Across the generated SWIFT message classes, array-typed fields such as field95aParty are cast twice in a row to the same array type. This happens in the deep-clone code, in readObject during deserialization, and in at least one array getter. The doubled cast does nothing except clutter the code and draw redundant-cast warnings. It also makes readers wonder whether some conversion was meant. I want each of these written with a single cast and no change in behaviour.

In MT321SequenceC1SettlementParties the redundancy appears in three places. Each is a Field95aType[] cast applied twice to the same expression. The first is the cloneDeep assignment of obj.field95aParty from Utils.cloneDeep. The second is the getter that returns field95aParty when it is non-null. The third is readObject, where the result of in.readObject() is cast. A cast to the same array type twice is identical at runtime to one cast. It is the same checkcast, so a wrong type still raises ClassCastException and null still passes through. Dropping one cast changes nothing semantically.

I keep one cast in each place rather than removing them all. Utils.cloneDeep and in.readObject() probably return Object or a general type, so the narrowing to Field95aType[] is still needed there. In the getter the field may already be declared as Field95aType[], which would make even the single cast redundant. I leave that for now to keep the edit mechanical and consistent with the other two spots. The null branch that returns new Field95aType[0] stays as it is. So does the read order in readObject, which has to mirror writeObject.

The same pattern repeats in sibling classes, including MT536, MT586, MT505, MT504 and MT541. Some of them double-cast other arrays such as field97aAccount and field70aNarrative, so I sweep those as well. No new behaviour needs testing. The existing clone and serialization round-trip tests should still pass, and a deep clone should still give copies whose parent is the clone.